The presenters no longer compile against the base presenter and UI interfaces. The navigator is now supplied by overriding a function rather than a property, and the view's activity is exposed through a getter method rather than a property. Update this legal-advice presenter, and its siblings, to match so the build passes again.

This presenter overrides `navigator` as a Kotlin property with a getter that returns `navBBAHLegalAdviseNavigator`. In `onViewCreated` it reads `view.viewActivity` as a property when it calls `trackViewInterface`. The base presenter now probably declares `getNavigator()` as an overridable function, and the UI probably exposes `getViewActivity()` in a form Kotlin no longer maps to property syntax, perhaps as a Kotlin function or a Java method that isn't a plain getter. Either way, both spots fail to compile.

I'll override `getNavigator()` as a single-expression function that keeps the non-null `UtilityNavigator<*>` return type. I'll call `view.getViewActivity()` directly. The `neededDataReady` branch stays as it is. The same change is needed in the other fragment presenters, keeping each one's own nullability (`?` where it already had it). Where a use case getter changed form too, such as `getParties()`, that call needs the same treatment. Compiling the module checks this well enough. Any existing presenter test should still see the navigator returned and tracking called with the view's activity.